Tapping or long-pressing an entry in the window list can crash the app when the row is being removed or the list is updating at that moment. A tap on a row that is going away should just be ignored, so the list stays usable while its contents change.

In WindowListAdapter the click and long-click listeners take holder.getAdapterPosition() and pass both the index and dataArray[index] straight to onItemClickListener. When a holder is no longer bound to an adapter position, because it is animating out or the data changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so dataArray[-1] throws an index-out-of-bounds exception and the app crashes.

The fix I want is to check for NO_POSITION before touching the array and bail out. For onClick that means a plain return. For onLongClick it means returning false, so the long press is not consumed, which matches the existing path where there is no listener. I am not catching the exception or clamping the index, because either would hide the real state or send a click to the wrong item. A test should simulate a click on a detached holder and confirm there is no crash and no listener call. It should also confirm that bound rows still report the correct index and item.